When a user's certificate is already deployed, the next login call never settles its promise, so the caller waits forever. Also, on first setup for an ID card the user PIN is just the ID number. Login should answer promptly, and each new ID should get its own random PIN.

Right now, first-time setup for an ID in RNMethodTool sets userPIN to the idCard itself and stores encrypt(idCard). I'll generate a random UUID as the PIN and store that encrypted instead. IDs already set up keep going through the decrypt branch, so their stored PINs still load. In CertTest, right after apply("A123456789"), I'll assert that tool.userPIN is not the ID string. That depends on the test being able to read userPIN, which probably needs a check.

In the already-deployed branch, the code calls certEventToRN(true, …) but never resolves the promise. The existing test even pins that hang with assertFalse(again.isDone()). I'll resolve with false there, since nothing new has to be installed. The test then waits on again.get(60, TimeUnit.SECONDS) and expects false, while still checking that deployed() equals the rsaKey from apply.